On the adolescent shots tab, the PPSV button opens the PCV information rather than the information for the pneumococcal polysaccharide vaccine (PPV), so teens and parents read about the wrong vaccine. The button should open the PPV basics.

In ShotsAdole, the click handler for R.id.AdolePPSV puts "PCV" into the Passing_Disease extra and "Basics" into Passing_Request, then starts ShotsData. The button is labelled by its id as the polysaccharide vaccine, but PCV is the conjugate vaccine, so the topic string is wrong. The button id and its wiring are right; only the disease name handed to ShotsData is off. Renaming or rewiring the button is not needed. I will make it pass "PPV" and leave the other cases alone.

ShotsData looks the text up by disease and request, and the lookup returns an empty string when no row matches. So I still need to check that the shots data has a PPV row for Basics. Otherwise the screen would come up blank instead of wrong. In ShotsMainTest, adoleTabButtonsOpenShotsData holds a table of expected intents, and the AdolePPSV entry currently encodes "PCV". It has to expect "PPV" with "Basics", while the other buttons keep their existing expectations. That way the test pins the correct topic rather than the bug.